Several hand-maintained data binding implementations check for "the whole observable changed" by comparing the field id against the bare number 0. That literal hides what the branch means and ties it to one numbering detail. The check should use the generated data binding symbol so its intent is clear and stays correct.

Right now `onChangeItem` and `onChangeItemData` in the video item binding switch on `fieldId` and treat `case 0` as the signal to set a dirty bit. That is 0x1L for the item and 0x2L for the LiveData. Zero is what data binding uses for "all properties changed", but nothing in the code says so. Some of these classes even carry a comment explaining what field 0 means. The same pattern runs across many binding classes in the app, some as switch cases and some as `if (fieldId == 0)`.

I'll replace the literal with `BR._all` and add the `com.peldatia.android.moot.BR` import in each file. The behavior should be identical as long as `_all` is 0, which is probably true but worth confirming in the generated class. A switch case needs a compile-time constant, so `BR._all` must be a static final int. The build will tell me if it is not. A test should pin that a whole-object change still sets the expected dirty flag and triggers a rebind.